An EDIFACT guideline imported from gXML together with its dictionary does not reliably round-trip through JSON in the runtime. Once its structures are read back from their own files, the segments, loops and composites get their members only from the dictionary structures they inherit from. Reading JSON for such a transaction should find those inherited members and should not alter the structures while looking them up. EDI turned into JSON and back should give the original EDI unchanged, as it already does for the other formats covered by the round-trip tests.

When AbstractJsonReader reads a JSON object, it trims the key, turns spaces into underscores and looks the name up with elemNode.findChildByName. A match that is not visible is skipped, and the lookup then tries the jsonName attribute. The lookup is fine for a structure that owns its children. An EDIFACT transaction imported with ediGxml into its dictionary is different. Its segments, its loop and its composites are stored as separate structures (Segments/..., Transactions/LIN, Composites/...). When the runtime reads them from their files, their members come only from the structures they inherit from.

I think findChildByName is the wrong call on such a node. It is probably the ordinary lookup used during editing, and it may bring an inherited child into the inheriting node so that the child can be changed there. In the runtime, that means reading a document could change the shared definition or give a child that no longer matches what the EDI writer expects. The reader only needs to locate the child, never to modify it, so I am switching to the read-only lookup, findChildByNameReadOnly. Visibility and the jsonName fallback stay as they are. I am not changing the lookup itself. Other callers, probably in the editor, still need findChildByName as it behaves now, and a read path has no reason to go through it. Other readers may use the same lookup on inherited nodes and still need a look, but this case is the one I can pin down.

The bug only appears when the structures really come from their files. A test that reuses the objects the importer just built would probably pass even with the old lookup, because those nodes may still hold their members directly. So after the import, the test calls rt.forgetMainNode on each of the eleven structures: the transaction ORDRSP, the five segments, the LIN loop and the four composites. That makes the conversion read them again, as a separate run would.

To build the guideline I am adding a small helper to the test class, next to the existing gXML builder. It writes an Object with a three-digit Sequence and a MaxUse of 9 for a Loop and 1 for anything else. Each child is either nested markup, recognised by a leading "<", or a bare element id. A bare id becomes an Element numbered by its position, ten per place. That keeps the segment definitions short enough to read inside the test.

The guideline covers the shapes that matter: a segment with only a plain element (BGM), segments whose only member is a composite (DTM, QTY, CNT), a segment that mixes elements with a composite (LIN), and a repeating loop holding two segments. The import goes through DefinitionImportersTest.importWizard with setImportDictionary(true) on the EdiRepNode, and any problem status is thrown. The sample EDI repeats the LIN loop twice and leaves an empty position in LIN (the "++"). So the round trip also checks that loop repetition and an empty element come back as they were.

The assertion is the full round trip: EDI to JSON with the existing convert helper, then back to EDI. The result must equal the input string exactly. Checking only the JSON would miss a problem in the write-back. The exact string also catches lost or reordered members, lost repetitions and changed delimiters.